The generated GraphQL operations are out of step with the current schema and Apollo runtime. The prompt fragment still asks for `editPrompt` on `Prompt`, so queries returning published art carry a field the server side no longer matches. The code also calls the old `Adapters.obj` helper, which the Apollo version we build against no longer provides. For the "dreams created by user" query, the paging inputs should read as a page size and a cursor, named `limit` and `cursor`, instead of `first` and `after`. Queries must compile, send valid documents and page correctly.

Right now `DreamsCreatedByUserQuery` takes `artistId`, `first` and an optional `after`. Its `OPERATION_DOCUMENT` declares `$first: Int!` and `$after: ID` and passes them straight into `paginator: { first: $first after: $after }`. The document inlines every fragment reached from `publishedArtFragment`, and `dreamPromptFragment` selects `prompt editPrompt inputImage { ... }`. `adapter()` wraps the response adapter with `Adapters.obj(DreamsCreatedByUserQuery_ResponseAdapter.Data)`, and `OPERATION_ID` is a fixed hash of that exact document text.

Two problems meet here. The shared prompt fragment asks for `editPrompt` on `Prompt`, and that selection no longer fits what we need from the schema. Every operation that inlines `dreamPromptFragment` has to drop it together. That covers this query, the liked-dreams query, the notifications query and the like mutation, plus probably others. The Apollo runtime we target also wants the `obj()` extension on the adapter instead of the `Adapters.obj(...)` wrapper, so the import switches to `com.apollographql.apollo3.api.obj`. I'm making both edits across all the generated operation files so they stay consistent. `editPrompt` stays on `publishedArtFragment` itself; only the `Prompt`-level field goes.

For this query I'm renaming the Kotlin parameters to `limit` and `cursor`. I'm also renaming the GraphQL variables to `$limit` and `$cursor`, and mapping them onto the server's `first`/`after` paginator fields inside the document. I could have renamed only the Kotlin properties and left the document's variables alone. But the variables adapter writes JSON keys from the property names, and a mismatch between those keys and the declared variables would send values the server ignores. Renaming both ends keeps the document, the adapter and the class in agreement. The paginator argument names stay `first` and `after`, because those belong to the schema, not to us.

Since the document text changes, `OPERATION_ID` has to be regenerated from the new text. A stale id would break persisted-query lookups and make caching keyed on the id wrong. The same holds for every other operation whose document loses `editPrompt`. `cursor` keeps its `Optional.Absent` default. The first page should then still omit the variable, so the server starts from the beginning as it did with `after`. Its declared type stays `ID` (nullable), and `limit` stays `Int!`.

Other code has to move with this. `DreamsCreatedByUserQuery_VariablesAdapter` needs a look, because it must write `limit` and `cursor` under those exact keys and skip `cursor` when absent. Call sites that build the query with named `first =` / `after =` arguments will stop compiling and need updating. Positional callers are unaffected, since they compile unchanged. The Kotlin model for `DreamPromptFragment`, its response adapter and the selections object probably still carry `editPrompt` and need trimming too. Otherwise the parser would expect a field the document no longer requests. The generated response adapters also need checking that `Data` exposes the `obj()` extension.

A test should serialize the variables of a `DreamsCreatedByUserQuery` and check the keys. With `cursor` absent, the output has `artistId` and `limit` and no `cursor`. With `cursor` present, it appears under that key. A second check should assert that the operation document declares `$limit` and `$cursor`, and that `dreamPromptFragment` no longer selects `editPrompt`. Finally, parsing a sample response through `adapter()` should still yield edges, cursors and `reachedEnd`.